Code outside Compose's normal calling style hands over a composer wrapper plus changed/defaults ints, and cannot show a line-limited text from app.result. Today only TextComponent and ItemText exist, and both are plain composables. Such callers need a way to render text with a given style, modifier and maximum line count, ending in an ellipsis when it overflows.

The file today has two composables. TextComponent takes a text, a style and a modifier; ItemText renders body1 text. Neither caps the line count, and both can only be reached from a composable context. Some callers, like the subscription code that builds o_2 from currentComposer, pass a composer wrapper and a changed flag instead. So I'll add a plain function taking the text, style, maxLines, modifier, the N.o_2 wrapper, changed and defaults. Inside it I'll build a composable lambda that draws Text with TextOverflow.Ellipsis. Then I'll cast that lambda to (Composer, Int) -> Unit and call it with composer.composer and changed. SubscriptionBenefitsList already does this the same way, so I'm matching that pattern rather than adding another.

The unchecked cast needs @Suppress. defaults goes unused for now, since every parameter is required. I still have to check that o_2 exposes its composer property the way I expect. A test should check that long text is cut to maxLines and ends with an ellipsis.